Opening a downloaded PDF invoice from the "Success" dialog doesn't work on Android 7 and later: the PDF viewer can't be handed the file. When the invoice download fails, for example because the server returns nothing, the app still shows the "Success" dialog as though the file were ready. Users should be able to open the invoice in their PDF viewer on current Android versions. A failed download should tell them to try again instead of claiming success.

In DownloadFile, view() builds the intent's data with Uri.fromFile, which gives a file:// Uri, and sets only FLAG_ACTIVITY_CLEAR_TOP. Android 7 and later refuse to let a file:// Uri leave the app, so the viewer never opens. Separately, doInBackground calls FileDownloder.downloadFile but throws away any outcome, since that method returns void and swallows its exceptions. finishDownload therefore always calls view(). I want a content:// Uri from FileProvider.getUriForFile with the "com.evlafen.fileprovider" authority. I'd rather do that than relax StrictMode's VM policy, which only hides the check. Because setFlags replaces the existing flags, I'll OR FLAG_GRANT_READ_URI_PERMISSION into CLEAR_TOP so the viewer can read the file. The manifest's provider entry and its paths resource still need a look: they must match that authority and cover the directory the invoice is written to, or getUriForFile will throw.

For the failure path, downloadFile will return a boolean. It returns true only after the output stream is closed, and false from every caught exception. DownloadFile keeps the result in a field, and finishDownload shows a toast ("Could not able to download invoice, try again") in place of the dialog when the download failed. The progress dialog is dismissed either way. A test should press the dialog's positive button and check that the started activity's data has the "content" scheme. A second run with an empty server answer should check that the toast appears and no dialog is left showing.